The receive-money screen still reads the signed-in user's nationality, loginId and sessionId through the old LocalStorage helper. It also keeps its cached QR seed state there: the "unique" flag, "foreverseeds" and "qrcodeloginid". The rest of the app is moving its persisted user and session data to the shared storage component. If this screen stays on the old helper, it and the rest of the app read and write different stores. The receive QR could then be built with stale or empty credentials. The screen should use the same store as everything else, with the same keys and the same behaviour.

Today `initView` pulls nationality, sessionId and loginId from `LocalStorage`, then reads loginId and sessionId again with the same keys. It checks `getBoolean(..., "unique", true)`. On a true result it builds the seed parameters and calls `requestQrSeeds`. Otherwise it reads "foreverseeds" and still falls back to a request when that value is empty. After a seed comes back, the background thread in the QR-rendering path writes "unique" as false, the seed under "foreverseeds", and the current loginId under "qrcodeloginid". The cached code stays tied to the account that fetched it.

The problem is consistency, not logic. The home activity, the home fragment and the pay webview screen are all switching their reads and writes of loginId, sessionId, nationality and related keys to `TngSecurityStorage` in this same pass. Login probably writes through the new store as well. If this fragment keeps calling `LocalStorage`, it would read from a store the rest of the app no longer updates. The seed request would then carry credentials that don't match the active session, and the cached seed could be checked against the wrong loginId.

The new class offers the same static calls: `getString`, `getBoolean` with a default, `putBoolean` and `putString`, each taking a context and a key. So I do a direct swap and keep every key name and default exactly as they are. I considered wrapping storage behind an injected interface for this screen alone. The other screens call the storage statically, though, and one odd screen would only make things more confusing. I also leave the duplicate loginId/sessionId reads alone. They are harmless, and cleaning them up doesn't belong in a storage migration.

The interesting edge is a user upgrading with state in the old store. If nothing copies it over, "unique" reads its default of true and the screen simply requests fresh seeds. An empty "foreverseeds" leads to a request as well, so the QR side should recover. An empty loginId or sessionId is worse, because the request goes out without them. Whether a one-time migration exists elsewhere, for example in splash or login, still needs a look before I rely on it.

Every other reader of "unique", "foreverseeds" and "qrcodeloginid" has to move too, and so does the account-switch or logout code that probably clears them. A search for `LocalStorage` across the project should come back empty. Tests should pin these cases, with storage backed by the new class:
- A fresh store makes `initView` call `requestQrSeeds`.
- After seeds are saved, "unique" reads false, and "foreverseeds" and "qrcodeloginid" hold the seed and the loginId.
- With "unique" false and a cached seed present, no request is made.
- With "unique" false and an empty seed, a request is made anyway.